The search box in IMMsgSearchActivity sets its gravity with a bare integer, 16, and needs a comment to explain it means centre-vertical. Other views across the app do the same. These magic numbers are hard to read and easy to get wrong, so each should use its named constant.

Right now, while setting up searchEdit, the code calls setGravity(16), with a comment above saying 16 is Gravity.CENTER_VERTICAL. The comment exists only because the literal tells the reader nothing. The same pattern shows up in several other classes, such as tip views, headers, loading layouts and dialog gravity, using values like 16, 17 and 80. I'm replacing every one of them with the Android constant it stands for. Keeping the numbers and just writing better comments would still leave a comment and the code that could drift apart.

Here I add an import of android.view.Gravity and pass Gravity.CENTER_VERTICAL. The comment then has nothing left to say, so it goes. The constant has the same value as the literal, so layout does not change. There is no behaviour to test beyond the file compiling and the search field's text staying vertically centred.